The generic task rendering fragment returns a task's view without the task's input data: fields such as the subject never appear. Rendering a task should show its input, as the other rendering fragments are meant to, so users can actually see what the task is about.

GenericTaskRenderingInteractionStage builds a DomResponseHandler named "manualTask" and passes it to humanTaskPort.getInput(id, ...) after any requested completion. The rendered result comes back without the input. The likely cause is that the handler matches element names case-sensitively, and the element in the getInput response is "ManualTask", so nothing is captured. I still need to confirm that in DomResponseHandler. I could make the handler match names case-insensitively instead. But it is a shared class, and loosening its matching could change behaviour wherever else it is used. Correcting the name passed in is narrower.

The same "manualTask" literal appears in ApproveRenderingInteractionStage, AcknowledgeRenderingInteractionStage, AgentUserTaskRenderingInteractionStage and NotificationRenderingInteractionStage, so they probably drop the input the same way. I'll fix all of them and the doc comments that name the handler. Completion still runs before the fetch, so the rendered input follows the action. In TaskInboxFragmentsTest, running genericTaskRendering with the task id should show that the output contains the subject "View me".